The quiz answer summary shows the "no internet" and "something went wrong" Retry views underneath the answer counts even when the answer sheet loads successfully. Those views should stay hidden unless the fetch actually fails, so a good result does not look like an error.

The QuizAnswerSheetViewModel builds on BaseViewModel and exposes getNoDataVisibility() and getInternetVisibility(), which the summary's error includes probably bind to. Nothing in this view model sets them before the fetch runs. Their starting values presumably come from BaseViewModel or the layout, and at present the Retry views show on a loaded summary. When the fetch fails, the catch block only posts the exception's message through getMessage(). So the error view's state is never tied to whether the request succeeded.

I'll set both visibilities to View.GONE in an init block. That way the screen starts clean however the base class defaults them. I'd rather do that than change BaseViewModel's defaults, because other screens share the base and may depend on its behaviour. In the catch branch I'll make the no-data view VISIBLE next to the message, so a failure still offers Retry. Whether a network failure should switch on the no-internet view instead needs a separate look. A test should load a summary and check that both includes report GONE (8) beside the counts.